The date-formatting helper in the request-for-change details screen is hard to read. It declares several formatter variables whose names give only a numbered suffix (outputFormat2, inputFormat2, inputFormat3), so a reader has to trace each one to learn whether it deals with the day, the month or the year. I want these locals renamed so each name says which part of the date it handles. The displayed output, including the current behaviour when parsing fails, must not change. This is a readability cleanup only, to make later maintenance of the helper easier.

The helper takes a dateTime string and, when it is not null, parses it with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" in three separate try blocks. The first block formats the day with a "dd" formatter. The second parses into myDate, formats the month number with "MM", and then works with numMonth. The third formats the year with "yyyy". A failed parse is swallowed, so date, month or year stays null, and the comment already notes that the text "null" then ends up in the result.

The difficulty is only in the names. outputFormat2, inputFormat2 and inputFormat3 carry numeric suffixes, and outputFormat2 sits next to inputFormat, so you cannot tell from the name that it is the day formatter or which block each parser belongs to. I will rename outputFormat2 to outputDay, which matches the existing outputYear. The second parser becomes monthInputFormat and the third becomes yearInputFormat. One shared parser would be tidier, but that changes structure, and I want this to be a pure rename.

inputFormat, numFormat and outputYear already read fine, so I leave them alone. Every use of a renamed variable sits inside this method and each is a local, so nothing outside needs to follow. I should still grep to make sure no stale reference remains, because the rest of the method is long. Behaviour stays the same, including the "null" text on a parse failure. A test should pin the formatted output for a valid timestamp, and for a malformed one, both before and after the rename, to confirm nothing moved.